The saved-game state message currently lets any code append level results and overwrite the last-saved timestamp directly on the message object. These mutators should not be part of its public surface. Callers should go through the message's intended construction path, so saved state cannot be altered piecemeal from outside.

Right now `addLevel(MatchProto$LevelResult)` and `setLastSavedTimestamp(long)` on `MatchProto$SavedGameState` are `public final`. The other mutators around them, like the indexed add into `level_` and the removal by index, look like internal helpers. `addLevel` null-checks the result via `getClass()`, calls `ensureLevelIsMutable()`, then appends to `level_`. `setLastSavedTimestamp` just assigns `lastSavedTimestamp_`. Leaving these public lets outside code mutate a message that is meant to be treated as built state. That is the inconsistency I want to remove.

I'm making both `private` and leaving their bodies as they are. I'm not deleting them, because the message's builder or internal dispatch probably still calls them. Any external caller that uses these directly on the message will stop compiling. So I still need to find those call sites in other files and move them to the builder path. A test should build a saved state with levels and a timestamp and check that both values come back correctly.